When a merchant taps Confirm in the post editor and no channel arrives, the app always opens the channel picker. If the shop has no channel at all, the picker has nothing to offer and the merchant is stuck. In that case Confirm should open the no-channel dialog, so they know they must add a channel first.

Right now onClick waits up to 2 seconds for the view model's previewFlow to emit a non-null ChannelAccount. On timeout it navigates to choose_added_channel; otherwise it opens post_preview_fragment with the product, text and channel. The timeout case merges two situations: the merchant has channels but hasn't picked one, and the shop has none. The picker only makes sense for the first. I'll separate them by asking the view model's manager for the current merchant's channel list. I pass config.getCurrentMerchantId() to observeChannels with false and take the first emission. If that list is empty, I navigate to no_channel_dialog. If it isn't, I keep the picker.

I only make this query when channel is null, so the normal preview path does no extra work. One risk is that first() on observeChannels hangs if that flow never emits, and I should check that it does. The class doc needs a line about the new branch. A test should pin all three outcomes: a channel goes to the preview, a null channel with an empty list goes to the dialog, and a null channel with channels goes to the picker. It should also confirm that no_channel_dialog is a destination reachable from the editor's nav graph.